The `isValid` flag on TransferStats reads backwards. Only the `Empty` placeholder reports true, and the serializer writes throughput only when it is "not valid". Its doc comment even has to explain that away. The flag's name should say what it means, so readers and implementers stop misreading it.

Right now `TransferStats.Empty` sets `isValid` to true even though it has zero samples, zero duration and no items. `WebThroughput` sets it to false. `WebAnalysisSerializer` writes the throughput object only when `!throughput.isValid`. The JSON read-back type returns false so that a round trip behaves the same. The behaviour is consistent; only the name is inverted. The flag really marks "this is the empty placeholder".

I'll rename it to `isEmptyPlaceholder` and keep every value and the serializer condition exactly as they are. That way output stays identical. Inverting the values to make `isValid` honest would mean touching every implementer's logic and the write check. That carries more risk for the same gain. Every implementer and caller has to move together: `Empty`, `WebThroughput`, the serializer's check, and the deserialized class. I also need to rewrite the doc comments that apologise for the old name. Any other implementations elsewhere still need a look. A test should pin that `Empty` is skipped on write and that a measured throughput round-trips unchanged.